Several core classes carry numbered placeholder names: ViewTracker2, Dispatcher3, EventDispatcher2, ConfigManager2, Handler2, SettingsStore2. The names say nothing about what the classes do, and numbered names like ViewTracker2 are easy to confuse with the separate ViewTracker. Each class should get a descriptive name that reflects its role, for example the activity-level view tracker and the main-thread work dispatcher. The view-tracking test and every caller should follow the new names. Behavior must not change.

ViewTracker2 is the tracker that describes activities, tracks window views of dialogs and popups, and keeps the visible-view list. Dispatcher3 runs the tracker's work on the main thread and holds a weak reference to the current activity. EventDispatcher2 in the test is only a registry that property keys are added to before it is passed into ViewTracker. ConfigManager2, Handler2 and SettingsStore2 have the same kind of numbered name. I plan to rename them ActivityViewTracker, MainThreadDispatcher, ViewPropertyRegistry, ConfigNodeCache, PayloadFetcher and TemplateStore. I am renaming instead of merging or wrapping the classes because the code only needs clearer names, not a different structure. Leaving the old names as aliases would keep the confusion going.

This is a mechanical rename, so every reference has to move with it. That includes Apptimize's static fields and setup, the runnables and listeners that hold the tracker (ViewAttachTask, ViewRemoveTask, UpdateRunnable, LayoutListener, PageTracker), and the constructors of ImageListener, EventLog, EventSourceListener and ViewEventSource. The synthetic-looking accessors such as access$3400 and access$1300 keep their names and are only requalified with the new class name. It is unclear why they are numbered that way, so I leave them alone. ViewTracker keeps its name. The test should pin down that nothing changed in behavior: describeActivity still returns one entry for the root view, then two after a window view is attached, and getVisibleViews still lists the group.